The activity field that holds the inflated Facebook native ad view is named bannerContainer. This is misleading, because the field has nothing to do with banner ads. It holds the LinearLayout inflated from native_ad_layout_1 and added into nativeAdLayout. Every native ad listener reads and writes this field, so anyone working on banner code or native ad code can confuse the two.

The field should get a name that says it is the native ad container. All listeners should use that name consistently. Ad loading, rendering and click registration must keep working exactly as they do today.

In this listener's load path, the code first calls unregisterView on activity.nativeAd. It then inflates native_ad_layout_1 with nativeAdLayout as the parent and attachToRoot set to false, stores the result in activity.bannerContainer, and adds that view to nativeAdLayout explicitly. After that, it looks up the ad choices container, the title, social context, body, media, icon, sponsored label and call-to-action views through bannerContainer. Finally, it passes bannerContainer to registerViewForInteraction. The field name says "banner", but the object is plainly the root of a native ad layout. That mismatch is the whole problem, and the behaviour itself is correct.

I'm renaming the field to nativeAdContainer rather than adding a second, correctly named field or a getter that wraps the old one. Keeping both names would leave the misleading one in place and make it possible for different listeners to write to different fields. A straight rename keeps one shared field under one clear name. Every access in this file changes together: the assignment, the addView call, each findViewById lookup and the registerViewForInteraction argument. The order of operations stays as it is. That includes clearing adChoicesContainer before inserting the AdOptionsView at index 0, which keeps a single options view when the ad loads again.

Java will not compile if any reference still uses the old name, and that protects me in the other listeners. EligibilityNativeAdListener, OptionNativeAdListener and TetheringNativeAdListener all touch the same field, so they need the same rename, along with EligibilityNativeAdListener's Javadoc that lists the fields it uses. The activity classes that declare the field also need renaming. That probably means several activities, since one listener refers to a tethering instance. I still need to check any reflective access, any XML id that happens to share the name, and any ProGuard rules that mention the field, because the compiler will not catch those.

A test does not need new logic. It should confirm that after onAdLoaded the activity's nativeAdContainer is non-null and is a child of nativeAdLayout. It should also confirm that the ad choices container holds exactly one AdOptionsView, including after a second load. Whether this can be checked on a real device or only with mocks depends on the existing test setup.